The app info card used in the ad UI cannot be relied on. Its description text view is never created, so building the card or calling `setDefaultDesc()` can fail with a null reference instead of showing the default description. The score row is meant to show a star rating but holds a generic clickable text widget. The card also calls a text helper that the rest of the code no longer uses. The card should build cleanly, display a real rating next to the download count and app size, and show the default description when asked.

Right now `AppInfoCardView` declares `descView` but never assigns it in the constructor. `getDescView()` can return null, and `setDefaultDesc()` calls `setText` on a null field. If the later constructor code already configures or adds `descView`, the crash probably happens while the card is being built, not just when the default text is set. The rating field is typed `AdClickTextBase` and built that way, so the score layout holds a click-text widget where the dividers and the download count and size views expect a rating. The default description is assembled with `TextHelper.buildText`, and the neighbouring code is moving to other utility classes. Other files are already switching to renamed helpers such as `ColorUtils`, so I expect the string joining belongs in `StringUtil.concat`.

The smallest fix is to create `descView` as a `TextView` in the constructor, alongside the title view and before anything can touch it. I put it right after `titleParams` is created, before its top margin is set. That is earlier than any later configuration of the description, so whatever styling, params or `addView` call follows works on a real object. I considered guarding `setDefaultDesc()` with a null check, but that only hides the missing view. Callers of `getDescView()` would still get null, and the card would have no description area.

For the rating, I change both the field type and the construction to `RatingBarView` from the ad UI widget package. Keeping `AdClickTextBase` and faking stars with text would fight the existing layout. Any later code that sets a score on `ratingBar` may call methods specific to `AdClickTextBase`, so I need to check those calls against what `RatingBarView` offers. The same goes for click handling if the rating took part in `AdWidgetClickListener` dispatch. The joined description arguments, the encoded strings and their indices, stay exactly as they are. Only the joining helper changes.

A test should build `AppInfoCardView` with a plain context and check that `getDescView()` is not null. It should then call `setDefaultDesc()` and check that the text is non-empty and no exception is thrown. It should also confirm that the rating child inside `scoreLayout` is a `RatingBarView`.